The response handler that fills in the ARC rows is hard to read. Its callback parameter is called `obj`, and each branch of the row switch uses numbered locals such as `viewId` through `viewId6` and `findArcView` through `findArcView6`. None of these names says which view is the row container and which is its text label. Related observers and listeners have the same kind of opaque names. I want this handler to use names that say what each value is. Its behaviour must stay exactly the same, so the next person can follow and safely change the row-filling logic.

In `onNext`, the handler casts its argument to `SendArcListResp` and reads `SendARCList`. For each index it switches on 0, 1 or 2. Each branch looks up a `LinearLayout` row (`ly_arc_1` to `ly_arc_3`) and makes it visible. It then looks up the matching `TextView` (`tv_arc_1` to `tv_arc_3`) and sets its text from `arc_name_format`, filled with `sendArcResp.SendARC?.id`. The logic is fine to follow once you trace it. The naming is the obstacle. The parameter is `obj`, and the twelve locals across the three branches carry running numbers. That makes it look as if the branches share state or depend on each other, when they are really three copies of the same two steps.

The cause is simply that the names record position, not role. I will name the parameter `result`, which fits a subscriber's callback. In every branch the row id becomes `rowId`, the row `row`, the label id `labelId` and the label `label`. Each branch declares its own values in its own `when` arm, so reusing the same names across arms is legal in Kotlin and makes the three arms visibly parallel. I considered folding the three arms into one lookup driven by a table of id pairs, since the code clearly invites it. But that changes control flow, and the comments describe specific behaviour per index, such as two items leaving the third row untouched. A pure rename keeps the review trivial and the behaviour provably unchanged. A restructure can follow separately.

The edge cases are about preserving things, not adding them. The non-null `as LinearLayout` and `as TextView` casts stay as they are, so a missing view still throws before the safe call is reached. The label text still comes from `sendArcResp.SendARC?.id`, and whether that should use the list item probably deserves its own look. A null `SendARCList` still skips the loop. Items beyond the third still have no row. Renaming an override's parameter can trigger a Kotlin warning if it differs from the supertype's name. It also matters for named-argument callers, though those probably don't exist for an observer callback. I'll check the compiler output for that.

The same cleanup is being applied alongside in the attribution click listener, the activate observer, the attendance stats observer and the add-device subscriber. There, `p0`, `obj`, `th`, `str` and `strA` become role names. The rest of the project should get the same pass where it uses these placeholder names. Nothing outside this handler refers to its locals, so no call sites change here.

A test should pin down that behaviour is identical. With one, two and three list items, exactly that many rows become visible and each label shows the formatted id. With four items, the fourth adds nothing visible. With a null list, nothing changes. Passing a non-`SendArcListResp` object still fails with a `ClassCastException`.